When the fake patient dimension file or its proxy counterpart cannot be created, the loader prints an error and keeps going. Later writes then fail quietly. The result set used while building patient dimension rows is also never closed. A failed file open should stop the run loudly rather than produce incomplete output, and query resources should be released once the rows have been read.

Today the methods that open m_bufWriterFakePDim and the proxy writer catch IOException and Exception, print a message, and return. If the open fails, the writer keeps whatever value it had before. Every later write then fails, and those catches only log as well, so the run finishes with a missing or partial file and nothing but stderr noise to show for it. I want each of these catch blocks to keep printing its message and then rethrow the failure as a RuntimeException wrapping the cause. That way the method signatures stay as they are and callers get no new checked exception. I'll also update the comment above the open so it says the failure is thrown on.

Separately, the loop that reads rows into bufWriterPDim never closes rs. I'll close it right after the loop. The Statements behind these ResultSets are probably being set to closeOnCompletion elsewhere, so closing rs should also release the Statement; that needs a check.

A test should point the fake file path at a location that cannot be written and assert that an exception propagates out of the open.